In the course-list fragment, newly loaded pages of courses are not reported to the list adapter properly. The adapter is told that existing rows changed, and the count it gets is wrong. As a result, appended items may animate or show incorrectly. The first page should refresh the whole list, and later pages should appear as real insertions.

Both load paths in KeChengLiuFragment append t.data to mList and then call notifyItemRangeChanged(startPosition, mList.size). That has two problems. First, the new rows were inserted, not changed. The adapter's item count grows without an insert event, so RecyclerView can get out of sync. Second, the second argument is meant to be an item count, but it gets the total list size. That covers a range past the end of the list. On page 1 the start position is 0, which probably comes after the list has been cleared for a fresh load. So the whole content is new, and notifyDataSetChanged is the honest signal there.

For later pages I'll call notifyItemRangeInserted(startPosition, t.data.size). That gives the correct position and count and keeps the insert animations. The same fix applies in both places. An empty page inserts zero items, which is harmless, and pageNum still only moves on when data comes back. A test should load page 1 and then page 2, and check that the adapter reports an insert at the old size whose count equals the page size.